The commented-out lines in the reward query cover view carry a "not yet built" status marker, but for many of them that label is wrong. Several lines depend on helpers whose status nobody has confirmed yet, such as string decoding, drawable lookup, image setting and the image cache. Marking them "not yet built" suggests that the only work left is to write them, which misleads whoever picks up this view next. Those lines should carry the "unknown" marker that neighbouring card views already use, and the view's runtime behaviour should stay exactly as it is.

Right now most of the body of `RewardQueryCover` is commented out. Every line carries the prefix `// not yet built:`. That prefix is a status claim: it says the code is understood and only waits to be written. That claim is too strong for many of these lines. The cover-key choice, the drawable lookups through `CommonUtils.findDrawableId` and `CommonUtils.drawableId`, the `CardImageHelper.applyImage` call, the `AppContext.imageCache()` read, and the `ImageViewUtil.setImage` calls in the filter-circle loop all rely on helpers whose presence or behaviour I haven't confirmed. Several of them take `AppUtils.decodeString` arguments that I can't read. For those lines I honestly can't say whether they only need writing or need investigation first.

Elsewhere in the project the same situation already uses the `// unknown:` prefix. `CardListFragment` has a `faceOff` branch marked that way. I'm changing the same kind of lines in `CardSmall`, `CardsAdapter` and `CardListFragment` to `// unknown:` at the same time, so using it here keeps one vocabulary across the card views. I'm not inventing a new marker or adding a TODO comment. Someone scanning for unresolved dependencies can then search for a single prefix.

I'm deliberately not uncommenting anything or trying to implement the lines. That would force decisions about helpers I can't vouch for, and it would change what the view does at runtime. This is purely a relabel. Every affected line stays a comment, and the code text after the prefix stays character-for-character identical. Structural lines stay under `// not yet built:`: the `else` branches, closing braces, the `when (filter.first)` header, simple local assignments like `val coverName = query.coverName` and `val cardImage = card`, and the explanatory comments. Those contain no dependency on an uncertain helper. A few lines that do touch such helpers also keep their old marker, including the `unrestrictedSuffix` line and `ImageViewUtil.setBitmap(cardImage, bitmap)`. I'm relabelling only the specific lines I've judged uncertain, not applying a mechanical rule. Those leftovers probably deserve a second look later.

One edge case is a block where the opening condition becomes `unknown` but its body or closing brace stays `not yet built`. An example is `if (coverName.isNotEmpty() && ...)` with its inner `if (namedId != null)`. That mixed labelling is acceptable because the markers describe individual lines, not blocks. The other is the multi-branch `when` in the filter loop. There I relabel each branch arm, including the `label.text = filter.second` arm, because its selector also goes through `decodeString`. The `when` header itself stays as it was.

Beyond this view, the matching relabels in `CardSmall`, `CardsAdapter` and `CardListFragment` are part of the same sweep. Other files probably need the same treatment and should still be checked with the same judgement. Nothing outside comments changes, so no imports, signatures or callers are affected.

There's no behaviour to test, since compiled code is unchanged. What I can check is that the project still builds identically. Any check over the source should also confirm that each relabelled line's content after the prefix matches its previous content exactly, so that only the marker differs. It should also confirm that no line switches from comment to live code.